The project does not compile. Several Java classes call ONNX Runtime methods such as OrtSession.close that throw the checked OrtException, or rethrow checked throwables, without catching or declaring them. These errors should be resolved so the build succeeds, with no change to runtime behaviour: failures should still propagate unchanged.

In DatabaseQueryDispatcher, the mapper branch that handles an OrtSession calls session.close() directly and then logs "Session closed". OrtSession.close declares OrtException, a checked exception. The enclosing method implements Mapper and probably cannot declare it, so javac rejects the call. The same problem shows up in other classes: the MiniLmEncoder tensor creation, ComposeLambdaSwitch loadSession, the OnnxDecoder constructor, close and greedyDecode, a bare throw th in SwitchProvider, and a thrown AppFunctionFunctionNotFoundException in SuspendTaskRunner.

Wrapping the exception in a RuntimeException would change the exception type that callers and any catch blocks upstream see. Widening the interface signatures is not possible. So I am adding a small private generic sneakyThrow helper to each class. It rethrows the original OrtException as-is, and its RuntimeException return type lets me write throw sneakyThrow(e) and satisfy flow analysis. The log line still runs only after a successful close. A test should check that a failing close surfaces the same OrtException instance and skips the debug log.